When the URL changes quickly, the displayed file size can be wrong. A slow response for an earlier URL can arrive after a newer one and overwrite its size. The size should only ever reflect the most recently requested URL, so users don't see a stale or mismatched value.

Right now setSize resets size to -1 and enqueues an asynchronous HEAD-style request on CLIENT. Whichever onResponse callback runs last writes size directly, whether from the Content-Length header or -1 on a NumberFormatException. Nothing ties a callback to the URL that started it. If setSize is called twice, the first response can land after the second and win. Calling setSize(null) or passing a malformed URL also doesn't stop an in-flight request from later setting a size.

I'll keep a volatile reference to the latest Call and route every callback write through a synchronized update that only accepts a value when the callback's call is still current. The reset, which clears current and sets size to -1, happens under the same lock, so an old callback can't slip a write in between. Cancelling the previous Call could also work, but a callback might already be running past the point where cancel has any effect, so the identity check still has to be there. A test should start two requests, let the first one finish last, and check that the second one's size remains.